The payment and real-name code in this class is hard to read and risky to edit. Names such as a second dialog called only "dialog2", a misspelled init-result constant, a misspelled public toast helper and a method called "onCreateddddd" say nothing about their purpose. Event codes and API levels are bare numbers, and some calls throw away their results. I want the class to read clearly, with meaningful names and named constants in place of bare numbers, while login, real-name verification, recharge and the WebSocket real-name watch behave exactly as they do today.

Today the class keeps two static dialogs, `dialog` and `dialog2`. The second one is the real-name verification popup built in the 1105 branch of the second handler, dismissed in 1104 and from the back button. Inside that branch the locals are `linearLayout1`, `buttonRealYes1`, `realname_name1`, `realname_name12` and `back1`. None of these says that one field is the name input, another is the ID card input, and the button confirms. I'll rename the field to `realNameDialog` and give the locals names that match their views: `lookView`, `realNameSure`, `realNameInput`, `idCardInput` and `back`. The listener logic and the call to `HttpRealname.checkRealNameInformation` stay as they are.

Several names are simply wrong. `RESULATE_INIT_SURE` becomes `RESULT_INIT_SURE`. The handler's `case 303` can then use the constant, because it is a static final int and so a compile-time constant that is valid as a case label. `showToask` becomes `showToast`, and `onCreateddddd` gets a name that says what it does: it starts the WebSocket client service, binds it and registers the receiver, so it becomes `startRealNameWatch`. Both methods are public, so every caller has to change with them. The call in Operatees that runs after the real-name check clearly must change. Any other users of `showToask` across the project still need a search.

The same MD5 prefix is computed in three places and stored as `getCardbodyinfo`, which reads like a method name. I'll call it `bindListHash`. I'm not folding the three copies into one helper here, because that would change structure and this pass is meant to stay a pure rename. The bare numbers get names too. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. `activity.BIND_AUTO_CREATE` reads a static field through an instance, so I'll use `Context.BIND_AUTO_CREATE`; the value is the same. `new EventToSendEvent(1)` becomes a named FAILED value, and Operatees' `0` becomes SUCCESS. Whether those constants already exist on the event class needs a look, and so do the imports of `Build` and `Context`.

Then there is small dead code. `Conet.is_discount == true` becomes a plain boolean test. `result.toString()` on a String adds nothing; if `result` were null, concatenation now prints "null" rather than throwing, and the next `new JSONObject` call still throws inside the same try. `responseJSONObj.getString("error_msg")` sits behind a `has` check and its value is discarded, so I'll drop it. The two bare `msgkey.getIndex()` calls are also discarded. They are probably plain getters, but I'll confirm they have no side effects before removing them.

In `initView` the `(ImageView)` casts before `setOnClickListener` are unnecessary, because the method lives on View. Removing them changes one thing: if the layout ever held a different view type under `but_ok` or `close`, the code would stop throwing ClassCastException and would just attach the listener. I'm fine with that, since it is no stricter than needed.

A test should pin down that nothing observable moves. The 1105 message should still build and show the real-name dialog and dismiss any open recharge dialog. 1104 and the back button with `pay_verify == 3` should still dismiss it and call `methodOfGetMoney`. The event for noRealName should carry the same value 1 as before, and the authenticated path the same 0. The init status "-1" should still post message 303. The project should compile with the renamed public methods at every call site.